The default value for an empty number field (types 8 and 9) is worked out from the footer's min and max by logic copied into the scan, group and detail presenters, each with its own comment. The copies could drift apart, so the rule should live in one place that every screen shares.

Today WmsScanPresenter, WmsGroupPresenter and WmsDetailPresenter, which computes it in two places, all apply the same rule. A positive min wins. Otherwise, if max is negative, the value is min, or max when min is null. Otherwise it is 0. The comments describe the same rule in different words and with different examples. In one WmsDetailPresenter path the zero fallback comes from the variable's initializer, not from an explicit else. All four copies behave the same, but nothing keeps them that way.

I'll move the rule into a static helper on WmsScanUtils that takes the AppSettingFooter, and call it from all four sites. That also lets me drop the BigDecimal imports from each presenter. The formatting calls, DescFormat.format or formatValue with footer.getScale(), stay at the call sites. A test should fix the boundaries: min 5 gives 5, min null with max -3 gives -3, min -10 with max -3 gives -10, min -2 with max 8 gives 0, both null gives 0, and min 0 falls through to 0.